The app stops building or crashing at startup after moving the adapter library to BRVAH 3. The data-binding mapper list still points to a mapper from the library that version 3 no longer ships. The binding dependencies need to match the libraries that actually exist, so the module compiles and layouts resolve.

Right now `collectDependencies` builds a list with room for three mappers and adds the baseAdapters mapper, `com.chad.library.DataBinderMapperImpl`, and `com.belromex.base.DataBinderMapperImpl`. BRVAH 3's AAR ships no data-binding mapper, so the `com.chad.library` reference no longer resolves. The fix is to drop that entry, size the list to two, and update the comment so the capacity and the count still agree. I considered keeping some placeholder for the adapter library. Nothing from it contributes layouts or ids to binding, though, so an entry there would be pointless.

The same upgrade touches other code. In `OrderDetailActivity`, `PbLogisticsAdapter` now gets `expList.toMutableList()`, which fits the version 3 constructor probably wanting a mutable list. `parseState` there is also called without the leading `this`. I still need to check the other adapter call sites for similar mismatches. The test I want is a build plus a screen that inflates binding layouts from both the base module and the app, checking that the ids still resolve.